The WeChat and Douyin share-state holders should be used as ordinary Kotlin properties. A failed WeChat share whose response has no error string should still be reported as an error. It should not crash or carry a null message.

In `handleShareResp`, I mark the response with `Weixin.setReceiveShareResp(true)`. That happens before dispatch, whatever `errCode` is. The error branches then build a `ShareError` from `resp.errStr`. The other call sites, `StayInDyReceiver` and `ShareUtils`, also use the setter style. The share-state holders are probably becoming Kotlin objects with plain `var` properties. Kotlin callers cannot call a Kotlin property's setter by name, so every one of these sites has to switch to assignment. I keep the order the same: the flag is still set before dispatch here, before `Bus.shareSuccess()` in the Douyin receiver, and before `sendReq` in `ShareUtils`.

`resp.errStr` comes from the Java SDK as a platform type and can be null. If `ShareError` takes a non-null String, which is likely, a null would fail at runtime. So I pass `resp.errStr ?: ""` in both error branches rather than making the `ShareError` parameter nullable, which would affect every other platform. A test should check two things: a non-zero `errCode` with a null `errStr` yields an error with an empty message, and `receiveShareResp` is true before the result is dispatched.